The user profile screen still clears the shared static logout listener in HttpUtils when it is destroyed, even though it should play no part in that listener. Drop this leftover teardown so the profile screen stops touching global logout state.

Right now UserProfilePageActivity overrides onDestroy. It calls super.onDestroy() and then sets HttpUtils.logoutListener to null when that static field equals this activity. That check only makes sense if the screen registers itself as the logout listener somewhere. I probably need to confirm that nothing in this class, and nothing in ProfileBaseActivity for this screen, assigns it. If nothing does, the block is dead code that only hints at a coupling to HttpUtils. Its unbraced if, with the body at the same indent, is also easy to misread. I am removing the whole override rather than fixing the braces, because the cleanup has no job to do here. Once it is gone, HttpUtils is no longer used in this file, so its import goes too.

If the base class defines onDestroy, lifecycle teardown still runs through it, since the override only added the listener check after super.onDestroy(). Before removing anything, I'll search the project for assignments to logoutListener. If this screen is ever the listener after all, removing the cleanup would leave a stale static reference to a destroyed activity, and the clearing would have to live with whoever registers it. A test should check two things. Opening and closing the profile screen leaves HttpUtils.logoutListener unchanged. The logout flow still reaches whichever screen really registered the listener.